The search/sort reset action in the movies paging code refers to types and methods with unclear short names. That makes the two reset paths hard to read and hard to check. It should be written against the ordinary Kotlin, coroutines and Compose runtime types and their plain setters. Behaviour must stay the same. A new search string or a new sort mode must still clear the selected movie, stop the search-active state, and bump the refresh counter.

Right now the action imports kd.Unit, ug.a1_2, w0.MutableState, xd.Function1 and yd.Intrinsics. Its writes use unclear methods. Variant 0 calls refreshTrigger.l(query) and selectedMovieIdState.l(null). The sort-mode variant calls sortOrderState.m(null, queryString). The rest of the logic is readable. It sets searchActiveState to FALSE, increments refreshCounter, and calls Intrinsics.checkNotNullParameter on the mode so a null mode throws before any state is touched. The problem is only that the field types and their writers are opaque.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.MutableState and kotlinx.coroutines.flow.MutableStateFlow. Each opaque write becomes setValue. The l calls map naturally to a value setter. The two-argument m(null, value) is less obvious. If it behaves like a conditional update rather than a plain set, replacing it with setValue would change behaviour. I need to confirm what m does before treating the two as equivalent. The getClass() null check on the holder and the order of writes stay as they are.

This only compiles if the fields on MoviesViewModel have matching types. refreshTrigger, selectedMovieIdState and sortOrderState probably need their declarations checked or updated. A test should pin down both branches. Variant 0 should set the query, null the selection, set search-active to false, and add exactly one to the counter on each call. The other variant should store the sort mode with the same side effects. A null mode should throw and leave every state unchanged.